The tag-line screen still uses the old feed model, FeedBean, and the old FeedUtils helpers. It also takes IconBitmapFactory from the old icon package. The rest of the app is moving to the new feed bean and its matching utility class, and the comment list, vote holder and repost view are moving with it. If this screen stays behind, it will not compile against the moved types, or it will hand adapters the wrong bean type. Move the screen to the new types. Item clicks, long clicks, insertion, exposure reporting and vote and PK reporting must all behave exactly as they do now.

Right now TagLineFragment refers to FeedBean in many places. The onFeedChanged and onFeedInserted signatures use it. So do the generic arguments of the long-click listener and of the adapter's ItemClickListener, and the cast in onFeedItemClick, which checks tpl 28 and returns early. The casts inside collectFeedTypes and handleFeedItems use it, and so does the list type of reportVoteFeeds. The reporting code calls FeedUtils.shouldReportFeedId and FeedUtils.getRealFeedId. The fragment also imports IconBitmapFactory from the icon package.

The need comes from the model being renamed. The other files moving in the same step use NewFeedBean from the same bean package. They take FeedBeanUtils from the unnamed package in place of FeedUtils, and they call the same getRealFeedId, isSecondHandCircle and isJoinedCircle methods on it. IconBitmapFactory now comes from that package as well. Presumably the timeline adapter and the recycler listeners are now typed to NewFeedBean. If so, the fragment's anonymous listener objects must use the same type argument, or they will not satisfy the interfaces. The casts from getItem and getData also have to name the new class. A cast left on FeedBean would fail at runtime once the adapter holds NewFeedBean instances, if it compiles at all.

I am keeping this as a direct type and import swap. I could add a typealias or a bridging wrapper that keeps the name FeedBean, but the sibling files switch to the new name outright. A shim would leave two names for one concept and hide which code has been migrated. The members I read stay the same: tpl, sourceFeed, sourceFeed.stpl, sourceFeed.vote, and tagPkVoteContainer with title, tagName and tagId. The utility method names also stay the same, so the logic does not change. I still need to confirm that NewFeedBean really exposes all of these with the same nullability. The code dereferences sourceFeed.stpl right after a null check, and reads sourceFeed.vote with a safe call. I also need to confirm that FeedBeanUtils.shouldReportFeedId takes a nullable argument, as FeedUtils did.

The behaviour has to stay the same in the edge cases. In collectFeedTypes, a tpl 28 item adds flagB or 0x5000. An item whose source feed has stpl 16 adds flagC or 0x5000 and returns early, so flagA is never considered for it. A comment there says a tpl 28 item with a stpl 16 source gets both 0x5002 and 0x5004. In reportVoteFeeds, entries are joined by "|||" with no trailing separator. onFeedInserted inserts after lockTopN items and skips lists that are too short. None of this changes; only the static types change.

Other pieces need the same treatment. Any caller of onFeedInserted has to pass a NewFeedBean. Adapter item types, the header and recommend widgets, and TagLineViewModel probably need a look to check that their bean types line up. FeedListBean keeps its import, but I should check that its list element type is NewFeedBean. Otherwise the fragment will still receive the old type from it.

For tests, I want to check that collectFeedTypes returns the same flag sets as before for each case: plain feeds, tpl 28 feeds, stpl 16 sources, and null data. The vote report string format and the list of reported ids built from getRealFeedId should also be checked. onFeedInserted should place the new feed at index lockTopN and update the header count, and should leave both alone when the list is shorter. An item click on tpl 28 should still open nothing.